The user lookup result in UserRepository is exposed as a field typed with an unclear class name, G_2, and callers in the splash flow observe it through an equally opaque method, d. Readers cannot tell it is observable lifecycle-aware state. It should use the standard, recognizable LiveData type so the code is readable and maintainable.

Today UserRepository holds userResponse, the latest NetworkResult for the api/user-check lookup, as a G_2 imported from androidx.lifecycle. SplashScreenActivity reads that field and calls d(this, observer) on it. From how it is used, with a lifecycle owner and an observer, G_2 is probably MutableLiveData and d is probably observe. I want to use the real names rather than wrap or alias the unclear ones, because the public MutableLiveData API is what anyone reading or extending this code expects.

So the field becomes MutableLiveData<NetworkResult<UserDetailModel>>, keeping its generic type and its eager construction. In SplashScreenActivity the import changes, the local variable is retyped, and d becomes observe. The d0_2 import there is left alone for now. Other users of userResponse or G_2 probably exist, such as the code that posts results, and still need a look. A test should confirm that a posted NetworkResult reaches the splash observer, as it did before.